SupervisionRecordsActivity gets its threading and helpers from scattered, unclear sources. The schedulers come from opaque classes (b_2.c(), a_2.a()) whose intent nobody can tell from the code. The time picker comes from TimePickerUtils in a framework widget package. AppUtils is imported from a different package than the other list activities use. The screen should use the standard RxJava schedulers and the same app-level AppUtils the sibling activities are moving to. It should then read clearly and stay consistent. The filter, picker and paging behaviour should not change.

Right now the records query calls apiService.pageSupervise(map), subscribes on b_2.c() and observes on a_2.a(). From how they are used, those are probably the IO and Android main-thread schedulers, but the names say nothing about that. The start and end time fields open their picker through TimePickerUtils.showTimePicker, and AppUtils comes from common.app.base.util. The sibling screens are EventReportHistoryListActivity, ReportVerifyHistoryListActivity and DepartmentEventActivity. They are being brought onto app.util.AppUtils, with AppUtils.showTimePicker, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this activity alone would keep it the odd one out.

I replace the opaque scheduler calls with the named RxJava ones. Subscribing on IO and observing on the main thread matches what BaseSubscriber needs for the loading UI and list updates. I repoint AppUtils to app.util.AppUtils and have both time views call AppUtils.showTimePicker with the activity and the target view, keeping the same arguments. I could keep TimePickerUtils alongside the new AppUtils, but a single helper class for these screens is the goal. I also need to confirm that app.util.AppUtils offers every other AppUtils member this file already calls, not just showTimePicker, since the import now resolves to a different class. ClearIconWatcher, AppUtils2, the refresh layout and the status spinner reload all stay as they are. The endTime ":00" suffix in the query map is untouched too.

The main edge case is picker behaviour. The new showTimePicker should write the same text format into the view, because the end time is sent as the text plus ":00". If the format changed, the query would silently break. A test should open the start and end pickers, pick a value and check the resulting text and the map sent to pageSupervise. It should also check that the response callback runs on the main thread, so the results list and loading state update correctly.